The binding classes in app.databinding, such as CountryItemBinding, have no static way to inflate their layout. Callers can't write CountryItemBinding.inflate(inflater, parent, false) the way they can with standard data-binding classes. Each binding should inflate its own layout directly, for example item_country for CountryItemBinding.

Right now CountryItemBinding is an abstract ViewDataBinding with abstract setters for countryViewModel and country, but nothing static to create an instance. Other binding classes in the package have the same gap, including FavOrdersBinding, AccountBinding, LoginFragmentBinding and DealsBinding. Callers probably go through DataBindingUtil with a layout id and a cast. That spreads the layout-to-binding mapping across call sites and makes it easy to pair the wrong layout with a class.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull, that calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the standard generated signature, so callers need no adapter. The import of com.alvolio.R needs to resolve. Files that don't already import androidx.annotation.Nullable need that import too.

The mappings aren't obvious from the names. AccountBinding uses fragment_verify_email and ButtonsBarBinding uses fragment_finger_print_enroll, so each pairing still needs a check against the layout's declared variables. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns a non-null instance of the right type.